When copying an image fails partway in the gallery screen, a truncated copy is left at the destination while the original also stays put. The user ends up with a broken duplicate. A failed copy should leave no partial file behind. Only the untouched original should remain.

Right now the copy in GalleryActivity creates the destination with FolderUtils.createSfjFile inside the try block and writes the stream into it. Any Throwable is caught, printed, and turned into failed = true. Nothing cleans up what was already written, so an interrupted copy leaves a half-written file next to the intact source. The fix is to delete that file in the catch. To do that, outputFile has to be declared before the try, initialised to null, and assigned inside it. The null check covers failures thrown by createSfjFile itself, before any file exists.

I prefer cleaning up in the catch over the finally block, because a successful copy must not be touched. I'm following the same pattern in the other copy screens so they all behave alike. One thing I still need to check is whether the streams must be closed before delete() works reliably. A test should force a mid-copy exception and assert that the destination file is gone and the source is intact.